The notification websocket component talks to its websocket library only through short, meaningless names: a socket type called `a`, a state enum reached through `a_2.a`, and methods such as `a`, `b`, `e`, `f` and `g`. Which call connects, which closes and which sends cannot be told without tracing each one. The component should use the standard `org.java_websocket` API, with `WebSocketClient` as the socket type that `createWebsocket` returns. Connect, close, send, error, timeout, keep-alive and state checks must behave exactly as they do now.

Today `WebsocketComponent` holds its socket as an `a` from `org.a.a`. It reads the connection state by comparing `socket.f()` with `a_2.a.OPEN` or `a_2.a.CONNECTING`. Some names are overloaded, which makes this risky. `socket.a(...)` takes the TLS socket in one place and reports the timeout error in another. `b()` starts the connection, while `b(String)` sends the keep-alive. `e()` closes and `g()` checks whether the socket is open. A wrong guess here would do the wrong thing silently, so I want each call mapped one-to-one onto the named library API: `setSocket`, `connect`, `onError`, `close`, `getReadyState` with `WebSocket.READYSTATE`, `isOpen` and `send`.

I am not going to wrap the socket in a facade of my own. The files that depend on it move together. `WebSocketConnector` builds an anonymous subclass and overrides `onMessage`, `onError`, `onClose` and `onOpen`. The Kandy `WebSocketClient` extends the library class under its fully qualified name. `SocketConnectionManager` switches to `isOpen`. Using the library type directly keeps all of these consistent. I need to check that importing `org.java_websocket.client.WebSocketClient` here does not collide with the Kandy class of the same simple name. I also probably need to switch the build dependency to the `org.java_websocket` artifact, which still needs a look.

Behaviour has to stay as it is, so I am keeping the odd parts unchanged. A failure while setting up TLS is only logged, and `connect()` is still called after it. The timeout runnable calls `onError` directly, so the connector's override passes the error to `onErrorReceived` and it counts as one retry, and then the runnable closes the socket. `disconnect()` sets `counter` to 10 and calls `close()` only when `isConnected()` is true, then tells the engine itself. The keep-alive task runs on the Timer's own thread and sends "keep-alive" only while `isOpen()` is true.

Tests should check the following:
- `isConnected` is true only in the OPEN state and `isConnecting` only in CONNECTING, and both are false when the socket is null.
- The timeout path calls `onError` exactly once and then `close`.
- The keep-alive sends nothing when the socket is not open.
- The socket returned by `createWebsocket` forwards `onOpen`, `onMessage`, `onError` and `onClose` to the matching component methods.
- On the Kandy client, `connect`, `disconnect` and `send` still reach the superclass.